The document row callbacks are named for the wrong things. The image row reuses the text callbacks to drive its upload progress bar and success image, and the text row's enabling arrives through an "image" callback. Each callback's name should say what it controls, with every row behaving exactly as it does today, so presenters and readers are not misled.

Today the base `DocumentViewHolder` leaves `setTextEnabled` and `setRequired` empty, uses `setImageEnabled` to enable `itemView`, and uses `setWorkingVisible` to show or hide `requiredView`. `ImageDocumentViewHolder` overrides `setTextEnabled` to show its progress bar and `setRequired` to show its success image. `TextDocumentViewHolder` overrides `setImageEnabled` to also enable its `editText`. The behaviour is fine, but the names are crossed. I could add separate methods next to the old ones, but that keeps the misleading names alive. Instead I rename them: separate no-op hooks for upload progress and the required label, which the image row fills in. `setTextEnabled` now really enables the row. The `requiredView` toggle gets a name about clearing.

Since these are `@Override` methods, the view interface they implement and every presenter that calls them probably need the same renames in the same step. Otherwise a call would silently land on the wrong behaviour or fail to compile. The class comment on the image holder should drop the "reusing the text callbacks" wording. Tests should pin down the per-row results. On the image row, the progress bar and success image switch between VISIBLE and INVISIBLE, never GONE. On the text row, enabling turns on both `itemView` and `editText`. In the base row, the two new hooks do nothing.